The NativeActivity shadow keeps its own injected reference to the real activity, even though the ShadowActivity it extends already supplies one. It should rely on the inherited reference so there is one source for the real object, with onCreate behaving exactly as it does now.

Right now ShadowNativeActivity declares a private NativeActivity field marked @RealObject. Its onCreate override hands that field to reflector(ActivityReflector.class, ...) so that Activity's real onCreate runs directly. The ShadowActivity superclass, which it extends, exposes realActivity to subclasses. So there are probably two injected fields on one shadow that point at the same object. That is redundant, and it is one more place where the injection could go wrong. I could keep the field and drop the parent's use of it, but I don't own the parent. Reusing realActivity is the smaller and clearer option.

The field type causes no trouble. ActivityReflector is annotated @ForType(Activity.class), so an Activity-typed reference is all it needs and no cast is required. Once the field is gone, the RealObject import is no longer used and should go as well. The test that pins this down is the launch path. It builds UnityPlayerNativeActivity with setup(), which goes through this onCreate. Then it checks that the window has no title, that the format is RGBX_8888, and that the player is the focused content child. If the real onCreate stopped running, those checks should start failing.